Constructor argument checks in LegacyAgentController, and in many similar classes across the app, go through an unclearly named helper, p_2.n, in io.reactivex.internal.util. Readers can't tell what it does. The null checks should use the standard Kotlin intrinsic consistently, so they read clearly and carry no dependency on that odd helper.

Right now the LegacyAgentController constructor calls p_2.n on connector and on sdk, passing the names "connector" and "aliAgent", before assigning the fields. From how it is used across the codebase, p_2.n is probably a not-null parameter check. The name says nothing, though, and it lives in an io.reactivex internal package. This file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter directly and drop the p_2 import. I keep the same argument names, including "aliAgent" for sdk, so any failure message stays the same.

I'm not going to make a local wrapper or change the checks to Objects.requireNonNull. The other classes are moving to the Intrinsics call, and the message format should stay the same everywhere. The same replacement has to happen in every other user of p_2. After that I need to look at whether p_2 still has callers or can be deleted. A test should pin down that passing null for connector or sdk still throws at construction, naming the same parameter.